Layout params across the app are built with the bare numbers -1 and -2, for example in AreaAdapter's row TextView and in several AgentWeb containers. Readers have to remember or look up what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In AreaAdapter each row TextView gets new ViewGroup.LayoutParams(-1, -2). A comment above that call exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in AreaPagerAdapter's RecyclerView and in the setAgentWebParent calls of several activities, all using -1, -1. The values are correct, but they are opaque. I want the framework constants named at each call site, and I want each constant taken from the LayoutParams class that is actually being built: ViewGroup.LayoutParams here, RecyclerView.LayoutParams and LinearLayout.LayoutParams elsewhere. That keeps every line self-consistent. The constants resolve to the same integers, so the rendered layout cannot change.

The comments that explain -1 and -2, here and in NewsDetailActivity and CalvaNoDetailActivity, are now redundant. I leave them as they are for now. Further call sites with bare numbers are probably still in other files, so a project-wide search is worth doing. No test is needed beyond confirming that the build compiles and the rows still fill the width and wrap their height.